The JS bridge no longer compiles against the current request and main-activity APIs. The request builder's method for sending a request with a callback has been renamed, and so has the main activity's method for switching to a page by URL or name. The bridge's tab-switching and withdraw calls should work again with unchanged behaviour for the web page.

Right now `JsBridge.switchTabByUrl` checks whether the activity is a `CommonBaseMainActivity` and calls `selectTab(url, callback)` on it. The withdraw flow sends `Withdraw/IsBindWechat` and `Withdraw/Withdraw` through `ApiRequest` using `enqueue(...)` with a `ResponseCallback`. The networking and activity layers are being renamed across the project; other dialogs are moving `HttpRequestBuilder` from `execute` to `send` in the same pass. For this bridge, that means `ApiRequest`'s callback-taking send method is now `execute`, and the activity's page selection is now `selectPageByName`. The old names will probably no longer resolve.

I'll keep this purely mechanical: same arguments, same callbacks, same `instanceof` guard. I'm not adding an adapter or keeping the old names as aliases, so there is only one spelling per operation. I still need to check that `ApiRequest.execute` dispatches asynchronously the way `enqueue` did. If it blocks, calling it from the bridge thread would change behaviour. A test should confirm that switching by URL still selects the right page and still fires the callback, and that both withdraw requests still reach their `onSuccess` and `onFinish` handlers.